The star ranking screen assumes every fetched weekly, monthly or yearly page contains an element with class "date" and reads it directly. When a page lacks that element, the handler fails on the missing element and the ranking never finishes loading. The screen should cope with such pages: the list still updates, and the header date and the cached per-tab date simply come out empty instead of failing.

In the handler, each of the three branches (weekly, monthly, yearly) calls getweek on the Document, notifies its adapter, then reads getElementsByClass("date").first().text(). This happens once for weekly, and twice for monthly and yearly. It sets the result on youxiaoq and stores it in daytime under "weektime", "montime" or "yeartime". When there is no "date" element, first() returns nothing and the text() call throws. The adapter has already been notified by then, but the header and cached date are never set. The comment above the weekly branch even states the page "must" contain the element.

I'll write a small helper, firstText, that takes the Elements and returns the first element's text, or an empty string when the collection is empty. I'll route all five reads through it. I prefer a helper over inline null checks because the same expression appears in five places, and a single helper keeps the fallback consistent. An empty string, rather than null, is a sensible value for both setText and the daytime map, so switching tabs restores an empty header rather than something odd. The weekly comment needs rewording to describe the new behaviour. A test should feed a Document with no "date" element into each branch and check that youxiaoq shows an empty string and that the matching daytime key holds "". It should also confirm that a Document with a "date" element still yields that element's text.